In the fourth registration fragment, the field holding the confirm-password container (the layout with id confirmPass) is called `test`, a leftover placeholder name. Anyone reading or changing the password-confirmation logic has to trace that lookup to learn what the field is. The field should get a name that says what it holds, with no change in behaviour.

The fragment declares two ConstraintLayout fields, userNameChooseRelLayout and `test`, and during view setup assigns `test` from parentView.findViewById(R.id.confirmPass). The view id already says the layout wraps the confirm-password input, but the field name hides that, so later code that shows, hides or checks it reads as if it touched a scratch view. I'll rename the field to confirmPasswordLayout, which matches the id and sits alongside userNameChooseRelLayout. I'm keeping the id and the layout XML as they are, because renaming them would spread the change across resources for no gain.

It's a pure rename. Every other use of `test` in this class needs the new name, so I'll search the whole file, not just the declaration and assignment. The field has package-private access, so I'll also check whether anything else in the package refers to it; probably nothing does. The compiler will catch any reference I miss. A test only needs to confirm that the confirm-password section still behaves exactly as before.